The device callback crashes when the server answers successfully at the transport level but the body cannot be turned into a result object. In that case, the error branch of most request types assumes the parsed result exists and reads its error code or message. The result is a NullPointerException instead of a failure report. I want every request type to report a failure through the normal error callback when the parsed result is missing, with a sensible code and message. Callers should then see an ordinary error instead of the app crashing.

Each request type in DeviceCallback follows the same shape. If the transport reports success, it parses a responseResult. If responseResult is non-null with error code 0, it calls callback.x. Otherwise it falls into an else branch that calls callback.v. The outer failure path calls callback.v(-1, response.k()). The trouble is that the else branch is reached in two ways: a real server error, or responseResult being null. The null case then dereferences responseResult through getErrorCode() or getMessage() and throws. The condition guards against null, but the code after it forgets that null is one of the ways to get there.

The fix is to guard the dereference inside each else branch. When responseResult is null, I fall back to the values the transport-failure path already uses: code -1 and message response.k(). That keeps a single convention for "no usable server result". The branches that already pass -1 only need the message guarded. The first two branches pass the server's own error code, as the comment about types 0 and 1 describes. There I keep that behaviour when a result exists and substitute -1 only when it does not. I considered splitting the condition into a separate null check with its own callback.v call. But the ternaries keep each branch's structure unchanged, so the edit stays local across all eight handlers. I would rather not introduce a shared helper for now. The branches differ in what they do on success, for example setting viewModel.settings.deviceList or calling currentDevice.setModes("0"), and those success paths stay untouched.

Edge cases: response.k() may itself return null or an empty string for a body that failed to parse. That is the same value the transport-failure branch already forwards, so callers probably already tolerate it. This is worth a look in the callback implementations. A non-null result with a nonzero code must still report its own message, and for types 0 and 1 its own code. No other file needs to change, because the callback signature is the same.

A test should feed each request type a transport-successful response whose parsed result is null. It should assert that callback.v receives -1 and response.k(), and that no exception escapes. It should also confirm that a nonzero server code still reaches v unchanged for the first two types and as -1 for the rest. Finally, it should check that the success paths still call x.